When the host turns video calls off in the host call list dialog, the waiting-user list is left as it was. Users who queued for a seat still show as waiting after calls are closed. Closing calls should empty that waiting list so the dialog matches the real state. Separately, the dialog's list refresh calls should match the list dialog's current refresh method.

HostVCallListDialog already calls dialogCallback.onSwitchClosed() in its switch-off branch, right after notifying the layout callback. The HostVcallDialogCallback interface is gaining that method, documented as "nobody waits for a seat any more". So HostVcallDialogCallbackImpl has to implement it. The simplest correct behaviour is to delegate to the existing clearUsers(). It already empties the waiting list, so I don't want to write a second copy of the clearing logic. I'm making it final so a subclass can't quietly skip the clear.

The two posted runnables still call listDialog.updateList(). The list dialog's refresh method is refreshList now, so I'm renaming those calls too, otherwise the class won't compile. A test should turn the switch off with users in waitingUsers and confirm getUsers() comes back empty. It should also confirm that a refresh is still posted after a user is added or cleared.